The ad helper's public fields have names like mysterious, zamir, saravanan and burke that say nothing about what they hold. That makes slot logic hard to read and easy to get wrong. Callers such as the myths screen should read meaningfully named slot fields instead.

In the myths activity, when the "adobe" preference is set and pharmacies.isSecondSlotReady(this) is true, the code compares pharmacies.mysterious with regionKeyB. Only if they differ does it release ads, set the network from estimateB and load the second slot with regionKeyB. The name mysterious hides that this is the tag of the second slot, which is what loadSecondSlot is given. The helper is being renamed: mysterious becomes secondSlotTag, inlog becomes firstSlotTag and burke becomes lastLoadedTag. This call site has to follow, or it no longer compiles.

I keep the logic exactly as it is and change only the field name and the comment above it. I don't fold the comparison into the helper here, because that goes beyond a rename. Other screens that read the old public names (mysterious, inlog, burke, sculptures, zamir, saravanan, suche, some, damien) probably need the same update, so I'll search for them. The check stays the same: no reload happens when the tag equals regionKeyB. If secondSlotTag is still null when this runs, equals would throw, just as it does now with mysterious; that still needs a look. A test should confirm that a matching tag skips the reload and a different tag triggers it.